The entry constructors use misleading parameter names. On the database-rebuild path, the long argument is called `time` but holds the row id. On the storing path, the `Long` argument is called `rowId` but holds a remote timestamp. The names should match what each value means, so callers stop passing the wrong one.

`ImageEntry`'s constructors do no work of their own; they forward everything to `PersistentEntry`. Two of its constructors take a primitive `long` named `time`. `PersistentEntry` documents that path as "used when rebuilding from the database", which makes that value the row id, yet it is assigned to `this.time`. The third, storing constructor takes a `Long rowId` that flows into a field also named `rowId`, but that value is really a remote time. Whoever calls `EntryFactory.createImageEntry` or `createEntryWithId` sees `rowId` and will probably hand in a database key. That is the confusion I want gone.

I'll rename rather than reorder arguments. Every signature's types and positions stay as they are, so overload resolution between the `long` overloads and the `boolean remote, Long` overload is untouched. Only names change in this file. The same rename has to go through `PersistentEntry` (field and constructors), `EntryFactory`, `BlobEntry`, `AddAudioFXEntry` and the other subclasses. In `PersistentEntry` the rebuild constructors will assign `this.rowId` instead of `this.time`. I still need to check that a `rowId` field is declared there and what else reads `time`. A test should pin down that the rebuild value ends up as the row id and the storing value ends up as the remote time.